In the task detail screen's view setup, the two typefaces loaded from the font assets are held in variables named avenirMedium and avenirBlack. The files actually loaded are GOTHIC.TTF and GOTHICB.TTF, so the names describe the wrong font. Other fragments have the same kind of problem, with unclear names like onsi, gng and TFG. Please rename these locals so each name says what the font is: a regular face and a bold face. This is a naming cleanup only. It should make the code honest and easier to read, and nothing on screen should change.

In the fragment's initView, two Typeface objects are created from assets, "fonts/GOTHIC.TTF" and "fonts/GOTHICB.TTF", and stored as avenirMedium and avenirBlack. Both are then applied to a long run of views across the method. The bold one goes on placeholders and labels such as the task name, due date, start date, status, subtask, priority, workload, location, attachments, company, assign placeholder and work log views. The regular one goes on value views and inputs such as workloadTextView, priorityTextVUew, company_textview, start_date, assignToTextView, attachmentTextView, teamTextView, descriptionET, location_TV, taskNameEditText, statusTextView and mDateTextView. The mDateTextView call sits well below the rest, after the due date handling, but it uses the same local. Nothing is broken at runtime. The names simply claim "Avenir" while the files are Century Gothic, and that sends a reader to look for an Avenir asset that isn't being used.

The cause is plain naming drift. The variables probably kept old names after the loaded files changed. The sibling fragments show the same pattern with opaque names: onsi and gng in the team fragment, onsi in the teams fragment, TFG in the settings fragment.

I'll use typeface for GOTHIC.TTF and boldTypeface for GOTHICB.TTF. I considered naming them after the font, such as gothic and gothicBold. That would repeat the mistake the next time the asset is swapped. Role-based names stay true for as long as the regular/bold split holds. I also considered pulling the loading into a shared helper or a cached field, since every fragment calls Typeface.createFromAsset on its own. That is a bigger structural change with its own questions about caching and lifecycle. It doesn't belong in a rename, so I'm leaving the loading calls exactly as they are. Only the local names change.

The one thing to get right is the mapping. Every avenirBlack becomes boldTypeface and every avenirMedium becomes typeface, with no view moving between the two. The views that currently get no explicit setTypeface call should stay untouched. Examples are the team/assign_to pairing order and the intermediate layout lookups. assign_to is found early and gets its typeface a few lines later; it keeps the bold one. Both locals are used far down in the method, including mDateTextView after the dueDate block, so I need to make sure that late use is renamed too, or the code won't compile. No other method in this fragment should be referring to these locals, because they are scoped to initView. A build would confirm that.

The same rename has to be applied in the other fragments so the codebase uses one convention. In the team fragment, onsi becomes typeface and gng becomes boldTypeface. In the teams fragment, onsi becomes typeface. In the settings fragment, TFG becomes typeface. Each of those is also local, and the same rule applies: same asset path, same target views.

A behavioral test has little to check here, since rendering should be identical. The useful check is a compile plus a quick visual pass of the task detail, team, teams and settings screens. Labels should still be bold and values regular, matching what users see today. If there is an instrumentation test that checks a view's typeface, it could assert that the task name label and taskNameEditText still differ in weight. That would catch an accidental swap of the two names.